In the parking flow, the duration field's list of choices should open when the user taps the field with a finger (#97). The current test cannot catch it if this breaks, because it opens the list itself. The test should open the list with a real touch and fail if no list appears, so the tapping behaviour stays covered.

Right now the duration branch uses `suggestions`, which taps the field and then calls `showDropDown()` itself. Because of that forced call, the rows always appear, even if a real touch would do nothing. `suggestions` also reads `getListView()` from the `mPopup` `ListPopupWindow` once, before it waits. That works only because the popup was already shown. If the list opens later, after a touch, that early read would probably see no list view yet, or a stale one.

So I'm moving the waiting part into its own `rows` helper, and `suggestions` will call it after its forced show. The duration branch will do `Screens.touch(field)` and then call `rows` directly. I'm assuming `touch` sends a finger's touch events rather than a click, which is what #97 is about. `rows` keeps hold of the `ListPopupWindow` and checks, on each poll, that it `isShowing()` and that a freshly read list view has a first child that is shown. If the touch opens nothing, `screens.await` gives up, and that is the failure the test should report. Other callers of `suggestions` still force the drop-down, and the path that calls `dismissDropDown()` when the duration is not found stays as it is. What makes the field open its list on touch still needs a look on the app side.